The book detail view model refers to its combined list adapter as `androidx.recyclerview.widget.u2c84`, a type name whose meaning is unclear. It should use RecyclerView's `ConcatAdapter` instead, so the code reads clearly and agrees with the other screens and data-binding classes that share this adapter type.

Right now `BookDetailVieModel` imports `u2c84` from the RecyclerView package. It declares `adapterData` as `BaseViewModel2<u2c84>` and, in its setup block, builds one `u2c84` and chains `classifyAdapter`, `commentAdapter` and `pageAdapter` into it through `Ⲃ`. Renaming the type only in this file is not enough. `FindViewModel` declares its LiveData with the same type, and the generated `FragmentFindBindingImpl` and `FragmentCompositeSearchBindingImpl` cast their LiveData values to it, so every place has to move to `ConcatAdapter` together. Otherwise the binding casts and the generic signatures stop lining up. A local type alias would hide the unclear name but not remove it, so I am replacing the import, the generic argument and the constructor call directly.

The `Ⲃ` calls here stay as they are. `FindViewModel` is switching its instance from `Ⲃ` to `addAdapter`, so I still need to check whether `ConcatAdapter` resolves `Ⲃ` at all. A test should check that the detail screen's combined adapter holds the classify, comment and page adapters in that order, and that the project compiles with the bindings' casts.